In the APK update dialog, the download progress bar's state is set with bare numbers (0, 2, 3). A reader cannot tell which number means loading, stopped or failed without opening the progress bar class. Any change to those values would silently break the dialog. The dialog should say plainly which state it means.

Today `UpdateApkDialog` calls `flikerProgressBar.setState` with bare integers. It passes 0 when it resets for a new version and when the OK button starts a download. It passes 3 in the `onError` callback, just before the button turns into "重试", and 2 in `onCancel`. I read these as loading, failed and stopped. That reading fits the context, but I need to confirm it against the state constants `FlikerProgressBar` declares. Swapping in the wrong constant would change what the bar draws.

I'll replace each literal with the matching named constant on `FlikerProgressBar`: `STATE_LOADING`, `STATE_STOP` and `STATE_FAILED`. I won't add private copies in the dialog, because those could drift from the real values. If the class doesn't expose these as accessible static fields, it needs them first. Nothing else in the dialog changes: the `setProgress(0f)` resets, the visibility, and the button text and enabled state stay as they are. A test should check that after `onError` and after `onCancel` the bar's state equals the failed and stopped constants, and that it reads loading after a retry click.